Cheat files downloaded from the content hub never appear in a game's cheats screen. The hub saves them under the game's serial, for example cheats/SLUS-21005.pnach. The cheats screen only reads cheats/<game id>.pnach. As a result, a cheat pack someone just downloaded for "Drive Quest" is ignored. When a game has no imported cheat file of its own, its cheats screen should show the hub's file for the serial the catalog gives that game. Imported cheats should still take priority and still be saved under the game's own name.

Today CheatsViewModel has a single `cheatFile()` that builds `cheats/<game.id sanitized>.pnach` under the app's files dir. Both loading and importing use it. Hub downloads of cheats are probably saved by serial, so the name never matches a game id and the game shows no cheats. I can get the serial from `Ps2CatalogService.find(game.title, game.subtitle)`, which returns `Ps2CatalogDetails` with a `primarySerial`.

I'll split the path into two methods. `ownCheatFile()` keeps the id-based path. `cheatFile()` returns that own file when it exists, and otherwise the file in the same cheats folder named after the sanitized primary serial. I only consult the catalog when the own file is missing. That keeps imports authoritative and avoids a catalog lookup in the common case. If the catalog has no match or no primary serial, `cheatFile()` falls back to the own path, so a missing file behaves as it does now. Import must write to `ownCheatFile()`, not `cheatFile()`. Otherwise an import could overwrite the shared hub file for that serial. The enabled slots stay keyed by `game.id`, so switching from the hub file to an import keeps clearing them as import already does. I'll sanitize the serial with the same character class as the id. The class comment needs updating to describe the fallback.

A test should set up a catalog mapping "Drive Quest" to SLUS-21005 and download a hub cheat file for that serial. Opening the game's cheats should then list "Turbo Boost". Ideally it also checks that an imported file takes over afterward. The test must clear the `emucorex.catalog` system property afterward.